Several Robolectric test classes each carry their own private copy of the same helper. It builds the launch screen, idles the main looper, and then opens the main screen from the intent that launch started. ConnectivityChangeTest is one of them, along with the analytics, paywall and tech-support tests. The copies are identical and will drift apart as they are edited one by one. Any test that needs the main screen for the stored user should get it from one shared place on the test backend.

Today ConnectivityChangeTest defines a private openMainScreen. It builds LaunchActivity with Robolectric, calls the class's own idle(), which is idleFor one second on the main looper, and then builds MainActivity from shadowOf(launch).nextStartedActivity. AnalyticsEventsTest, PaywallUnpaidTest and TechSupportAndLegalPagesTest hold the same body word for word. The shared fixture every BackendTest already uses is the TestBackend instance, reached through `backend`. That makes TestBackend the natural home for this helper, next to logIn and the notification helper. A base-class method on BackendTest would also work, but backend is where test setup against the app already lives, so I'll add openMainScreen there.

TestBackend has no idle() of its own, so the moved helper has to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. It keeps the same one-second wait so behaviour does not change. TestBackend then needs imports for LaunchActivity, MainActivity and Duration. In this test I replace the call with backend.openMainScreen(). I drop the LaunchActivity, MainActivity and Robolectric imports, which are now unused here, and keep the local idle(), which the test body still calls after opening the screen. The login and the "logged_in_user_sex" pref are still written before the call, so ordering is unchanged. No new assertions are needed: the existing tests passing unchanged is the check that the shared helper behaves the same.